When a site asks for my location and I have already allowed location access, the page often gets no answer at all, because the request is bundled with notification permission. The page should get the location once location is allowed, and a clear refusal otherwise. Read aloud's behaviour with JavaScript disabled should also be covered by a test.

In WebPage, the geolocation prompt asks Dexter for fine location, coarse location and POST_NOTIFICATIONS together. The branch that calls callback.invoke(origin, true, false) probably depends on the whole report, so a missing notification grant blocks location even when both location permissions are held. There is also no else branch, so a refusal leaves the WebView callback unanswered. I will request only the two location permissions, since notifications have nothing to do with a page's location. I will add an explicit invoke(origin, false, false) on refusal and keep retain false, so the prompt returns on later requests.

The test grants both location permissions in the Robolectric shadow, opens a page, and calls onGeolocationPermissionsShowPrompt with a lambda callback. It asserts exactly one answer, and that answer is true. A second test disables enable_javascript, taps llReadAloud and checks that the TextToSpeech shadow spoke nothing. With scripts off, the page never hands its text over, and that test locks in this behaviour.